Several doc comments in the screen classes describe their own code as "lost": the money tab's screen, the period operations list, and the small screens that only show the id their route passes. A reader learns nothing from that about what the code does now. The comments should describe present behaviour plainly and use one wording across the project.

In kq2 the class comment speaks of "the lost screens of routes with an id". The FixedTab screen and the operations-of-a-period screen each carry an "Its code was lost:" clause before a perfectly usable account of what they compose: ProfitScreenContent's items over CacheSource.financeFlow, and the filtered FinanceReport rows shown as OpsList. The method p is called "A lost screen", although all it does is pass its id to LostScreens.show. I drop the "lost" clauses and keep the descriptions that follow them. For p I use the neutral phrase "A screen whose look nothing tells", because the same phrase goes into the matching comments in nq2, zd, ar2, qt2, xq2 and sy3, so a reader meets one wording everywhere.

I am keeping the identifiers LostScreens and LostContent. Other code calls them by those names, and renaming them would touch callers for no gain in behaviour. This is comment-only work, so nothing at runtime changes. The class-level comments in the other screen holders (oc0, t42, tw3, rf1, wq2, ld4, f12) need the same trim. A test cannot pin behaviour here. A search across the sources can confirm that no comment still says "code was lost" or "A lost screen".